On the About Me registration screen, a date of birth that the date picker is not meant to accept, such as a date next year, can still end up stored when it arrives through the date-set callback. The screen then treats the date of birth as filled in. Such a date should be dropped. Pressing Next should flag the date of birth as a validation error and stay on the screen.

The picker's bounds only limit what the user can scroll to. The onDateSet callback, reached here through the oddly named ActionDispatcher(screen, 1), can still deliver a year beyond them. I infer the About Me fragment probably stores whatever the callback gives it without checking. So a date the picker refuses still counts as a filled-in date of birth. Tightening the picker's max date alone would not help, because the callback path skips it. The check has to happen where the date is accepted, against the same limit the picker uses, and a refused date should leave the field empty rather than be clamped.

For the test I use next year, January 1. That is always in the future whatever today's date is, so it never depends on the clock near a boundary. I fill in the first and last names so only the date of birth can fail, press Next, and idle the main looper. The test then pins two things. The view model's state must equal SignUpState.ValidationError(listOf(PersonalDataField.DOB)), and preloginNavigation.selectionObservable must stay null. The existing error-display test already asserts that nothing navigates.